The fallback that opens the track-info dialog without fetched details should end in the same state as the details listener given null details. Today it refreshes the display before filling the track fields and still fills genre, comment and path. The dialog now wants year, shoutcast and description, opened at the top.

The runnable in Audio143363$18 currently removes dialog 3 and calls clearTrackInfo. It then calls refreshDisplay before setting trackTitle, the empty artist, album, genre and comment, and trackPath. Only after that does it run updateTrackView, set trackInfoShown and show dialog 2. Its own comment admits the ordering differs from Audio143363$17. Audio143363$17 is moving to a different set of player fields. It clears trackInfoTask and pendingItem directly and fills trackInfoTitle and Description from the item, Artist, Album and Year from the details or as empty strings, and Shoutcast as an empty string. It also resets trackInfoScrollY to 0, sets showingTrackInfo and no longer calls updateTrackView or refreshDisplay. If I leave $18 alone it writes fields the dialog no longer reads.

So I mirror the null-details branch of $17 exactly. That means title and description come from the item, the rest are empty strings, and the scroll resets to 0. It means dropping the clearTrackInfo and refreshDisplay calls rather than keeping the odd early refresh. Whether anything else still calls those helpers needs a look. A test should run the runnable and check three things. Dialog 3 is removed. The task and pending item are null and each trackInfo field matches the $17 null case. Scroll is 0 and dialog 2 is shown.